When loading an exchange request's receipt fails, the error message can be triggered off the main thread. The app can then crash, or the message may never appear, when it should reliably show the error instead. Error messages need to be displayed safely from the UI thread.

The receipt-loading function in ExchangeRequestReceiptFragment probably runs in a coroutine on a background dispatcher, since the success path already hands its work to the main thread before calling setRequestInfoToView. Both failure paths call showMessage directly. The first is the fallback when the response data is null. The second joins the server messages with appendAll, or falls back to the generic ERROR_MESSAGE string. Calling showMessage directly means touching views off the main thread, which is the cause of the problem.

I am wrapping each showMessage call in withContext(Dispatchers.Main). This matches how the success branch already looks. It also keeps the suspend function's structure as it is, without switching the whole coroutine to Main, which would drag the network work onto the UI thread. The message text and its selection logic stay unchanged. A test should check that both error paths show their message on the main thread without crashing: the null-data case and the unsuccessful-response case, with and without server messages.